The round progress bar widget has two sizing bugs. When a stroke width is set in XML, the ring comes out much thicker than asked for, because the value is scaled a second time when drawn; only the built-in default looks right. Also, after one layout pass with tight constraints, the circle never grows back when more room becomes available, for example after a parent resize or a second measure. The ring should be drawn at exactly the stroke width given, and each measure should start from the radius the layout asked for.

In the constructor, `strokeWidth` is read with `ta.getDimension(0, strokeWidth)`, which already returns pixels for a supplied attribute. The fallback, though, is the bare number 3, meant as dp. `onDraw` then passes `dp2px(strokeWidth)` to the paint for both the unreached circle and the reached arc. So the default of 3 becomes 3dp, which is correct, but an XML value such as 2dp is turned into pixels and then scaled by the density again. I want a single unit inside the class: convert the default once with `dp2px(strokeWidth)` when reading the attribute, so `strokeWidth` always holds pixels, and call `setStrokeWidth(strokeWidth)` directly when drawing. Converting only at draw time would need a way to tell the two cases apart, and keeping everything in pixels is simpler.

The measure problem comes from `onMeasure` using `radius` both as input and output. It builds the desired size from `radius * 2 + contentSize` plus padding, then, as its own comment says, shrinks the radius to fit the smaller resolved side. The next pass starts from that reduced value, so the requested size can only go down. I am adding a `requestedRadius` field, set right after the attribute is read. The desired width is computed from it, and `radius` stays the working value that `onDraw` uses for the circle and the `RectF`. If the spec is exact or larger, the radius should return to the requested value. I should check that the shrink step still writes to `radius` and not to the new field.

A test should measure once with a small AT_MOST spec, then with a large one. The second measure should report the full `requestedRadius * 2 + contentSize + padding`. Another test should check that an XML stroke width of N dp gives a paint width of N dp converted once, and that the default gives 3dp in pixels. It still needs a look whether `contentSize` or any other code depends on `strokeWidth` being in dp.